The CMA range filter dialog can break in two ways. If the stored start or end date could not be parsed, the view setup still runs after the dialog has begun dismissing. If the previous range matches no slider entry, the slider gets an invalid position. Both cases should be handled cleanly, with the slider falling back to the first entry.

In onViewCreated, the code sets up the toolbar and then computes previousRangeInMonths from endDate!! and startDate!!. The dialog is already dismissing when either date fails to parse in onCreate, but view creation can still happen in that state. The !! dereferences would then throw. The simplest fix is to return early from onViewCreated when either date is null. That skips all view setup for a dialog that is going away anyway. I check at the top instead of guarding each dereference, because none of the setup makes sense without both dates.

The second problem is the lookup. rangeValues.indexOf("${-previousRangeInMonths - 1}") returns -1 when nothing matches. That -1 is then used as valueSlider.value and passed to updateRangeDisplay. Clamping it with coerceAtLeast(0) picks the first entry, which is a sensible default, and fixes both uses at once. I'll update the comment to say so. Tests should cover a null date (no crash, no setup) and an unmatched range (slider at 0, display showing the first entry).